In MessageDialog, the methods that set button text together with a color behave inconsistently. The cancel and option setters, and setPrimeOptionText, permanently replace the dialog's stored button color, while setPrimeCancelText only paints the button. A color passed for one call should change only the button's current color, matching setPrimeCancelText, so a later style reapplication restores the configured button colors.

Today the cancel-button setter near the top of this section assigns the passed color to cancelBtnTextColor before applying it. The option-button setter and setPrimeOptionText do the same with confirmBtnTextColor. setPrimeCancelText applies its color directly to vCancel, and its comment says customStyle later reapplies cancelBtnTextColor. So customStyle probably reads those fields. After calling the storing setters, a style reapplication brings back the one-off color rather than the configured one. The cancel and option paths also disagree with each other.

I am making all four methods behave the same way: call setTextColor with the argument and leave both fields alone. The fields then stay owned by whatever configures the style. I could instead make setPrimeCancelText store its color too. But that would let any text update quietly rewrite the style, which is the surprise I want gone. The hidden branch of each setter, which only sets the view to GONE, stays as it is. I also update the setPrimeCancelText comment from "Unlike" to "Like", since the two prime setters now match.

Any caller that relied on the setters persisting a color through customStyle needs a look. A test should set a button color through each setter, call customStyle, and check that the button shows the stored style color again.